The food-menu fragment binding still calls its helpers from packages like textadapters and viewadapters, and other screens use different names for the same helpers (bindingadapters, textbinding, clickbinding, resources). Because the packages disagree from file to file, the binding code is inconsistent and hard to keep building. The food-menu binding, and the related restaurant, pickup-picker and upsell/extra item bindings, should set text, click listeners and drawables through the standard AndroidX data-binding and AppCompat helpers, with nothing else about their behaviour changing.

Right now the food-menu binding imports TextBindingHelper from textadapters and ViewClickHelper from viewadapters. Inside executeBindings it sets the address text view under the 0x680 dirty mask through TextBindingHelper.setText. Under the time-picker block it makes the time layout focusable with the unboxed enabled state and then passes mCallback64 along with that same flag to ViewClickHelper.setClickAndFocus. The comment there says the click listener and focusability have to move together.

The trouble is not in the logic. It is that these helper packages are named differently in each binding file, so the same job, setting text or a conditional click, depends on whichever local wrapper a given file happened to import. I'm moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter so every binding goes through one shared source. I keep the method names and arguments exactly as they are, so the call sites change only their class, and the dirty-flag masks and the order of calls do not change. Wrapping the old helpers in a new local shim would keep the inconsistency around, so I'm not doing that.

Other bindings need the same change: the restaurants, pickup dining-option picker, time-limited upsell and product-extra item bindings. In the item bindings, ResourceDrawableHelper.getDrawable is replaced by AppCompatResources.getDrawable. Every call site still needs checking to confirm that the AndroidX classes provide the exact method names used, setClickAndFocus, setOnClickListenerEnabled and setOnClick, with matching parameters. A test should check two things: the address text updates when the LiveData changes, and the time layout takes no clicks while the picker is disabled.